MainActivity has some clumsy leftovers that make it harder to read. The pattern-unlock handler has an empty branch for an empty password, and rateMyApplication() builds the market URI in several steps with a StringBuilder. Tidy both up without changing what the screen does.

In the pattern-complete handling there is a branch, `else if (password.equals(""))`, whose body is empty. It catches the empty-password case before the final else, where the pattern is turned into a string with PatternLockUtils.patternToString and compared to the password. If I delete it, an empty password falls through to that comparison instead of doing nothing. A drawn pattern probably never serializes to "", so the match should fail. What happens after a failed match needs a look to confirm it still suits this case. A test should pin down drawing a pattern while the stored password is empty.

rateMyApplication() builds "market://details?id=" plus getPackageName() with a StringBuilder. Plain concatenation inside the Uri.parse call produces the same string, and the ActivityNotFoundException handling stays as it is. This matches the other cleanups of the same kind, such as dropping redundant casts and joining Toast calls.